Several of the order summary screen's view fields carry an unexplained trailing "J": txtAddressJ, ratingsImgJ and chatMsgImgJ. Their ids are txtAddress, ratingsImg and chatMsgImg, and none of the other fields on the screen use the suffix. Code that uses these fields reads oddly, and developers keep having to remember which fields have the suffix. Other screens are getting the same cleanup. The wanted result is that these three fields on OrderSummaryAct carry the same names as their view ids. Binding, click handling and unbinding must behave exactly as they do now.

The binding class for OrderSummaryAct looks up each view by its R.id and assigns it to a field on the target. Most of these follow a simple rule: the field name equals the id, as with txtCheckInMonth, tvDoseNotAllow and termConditionCB. Three break that rule. R.id.txtAddress is assigned to txtAddressJ, R.id.ratingsImg to ratingsImgJ, and R.id.chatMsgImg to chatMsgImgJ. The latter two are also click sources that route to clickListeners. I don't know why the suffix is there. It conveys nothing the type or id doesn't, so it adds noise.

The fix is a straight rename to the id names, txtAddress, ratingsImg and chatMsgImg. I'm not choosing a new naming style here. In SearchResultsAct, back_imgJ becomes backImg, but for these three the id is already camelCase, so matching the id and the rest of the class is the obvious choice. I'm also only touching fields that actually have the suffix. Names like titleTV or rootRL-style fields elsewhere stay as they are.

In the binding constructor, each renamed field needs its assignment updated, and so does the descriptive string passed to findRequiredViewAsType, findRequiredView and castView. Those strings appear in the exception raised when a required view is missing or has the wrong type. If they still said 'txtAddressJ' after the rename, a failure would point to a field that no longer exists. For ratingsImg and chatMsgImg the lookup string also mentions the method 'clickListeners'. That part stays, because only the field half changes. The click wiring itself doesn't change. The view is still stored in view2131297261 or view2131296481, and the DebouncingOnClickListener still calls target.clickListeners.

In unbind, the three null assignments have to use the new names. Otherwise the class won't compile, or worse, it would leave a stale reference if an old field lingered somewhere. The code that clears the listeners through the stored private view fields doesn't reference the target's field names, so it needs no change.

Outside this class, the fields themselves must be renamed in OrderSummaryAct, along with every use of them in the activity's logic, such as setting the address text or toggling the rating and chat icons. I'll need to search the project for any other reference to txtAddressJ, ratingsImgJ or chatMsgImgJ, including subclasses or helpers that take the activity. The same cleanup is happening in FilterSearchResultsAct, SearchResultsAct and DashboardFragment, so the search should probably cover the suffix in general, not just these three names.

For testing, the main check is that the project compiles, since a missed rename on either side breaks the build. Beyond that, a test should inflate the order summary layout, bind it, and assert that txtAddress, ratingsImg and chatMsgImg are non-null and of the expected types. It should also check that clicking ratingsImg and chatMsgImg still reaches clickListeners, and that after unbind all three fields are null. Where feasible, a binding against a layout missing one of these ids should produce an error message that names the new field.